The workflow tool classes carry small bits of dead or redundant code. Examples are throwaway Boolean locals built with new Boolean("false") that are overwritten or never read, and temporaries held only to be returned. This is cleanup across the tools to make them easier to read and to stop pointless allocation, with no change in behaviour.

In PublishStub, runTool declares retValue as new Boolean("false"). On the failure path it already returns Boolean.FALSE, so the local is never read there. At the end it reassigns retValue to new Boolean("true") just to return it. getInstance stores a fresh PublishStub in a local and then returns that local. None of this does any work, and the Boolean(String) constructor allocates a new object for every call. I will return Boolean.TRUE directly, drop the local, and return the new instance straight from getInstance.

Callers probably test the result with booleanValue() or equals, not with ==. That would make the canonical constants equivalent, but I still need to check for any identity comparison. The same pattern shows up in PublishConfirm2, PreIndexing, Matching and other tools, so I am cleaning those in the same pass. A test should confirm that runTool still returns true on success and false when the catch path is taken.